In the JSP forward block, the local variable holding the target URL has the unclear name FUnwind, which says nothing about its purpose. It makes the forward logic harder to read and maintain. It should be given a descriptive name. Behaviour must not change.

Right now the block takes the stored forward URL from context_.getGUIContext().getJSPForwardURL(). It appends the parameters, whose UTF-8 bytes are re-read as an ISO8859-1 string. The result goes into a local called FUnwind. The code then clears the stored URL, calls out.clear(), and passes FUnwind to pageContext.forward. The name is unclear, and it also breaks the usual lower-camel convention for locals. The same pattern appears in other pages, which use names like param_temp and current_temp. I'm renaming those locals in the same pass, so I'll use forwardURL here too. That way the pages match each other.

This is a pure rename within one method. I'm not changing the string building, the encoding round-trip or the order of clear-then-forward. The only uses are the declaration and the forward call, and both get updated. There's no new behaviour to test. A check that the page still compiles and still forwards to the same URL with the same parameters is enough.